The account screens (login, signup, reset-password and the reset captcha page) still toggle their action buttons through the old ButtonStateHelper utility in com.torsazo.appstore.util. That utility is being folded into a broader view-helper class, and the account module is being aligned with the package layout and names now used elsewhere. In the reset-password screen, every place that enables or disables the reset button should go through the consolidated helper. Button behaviour must not change: disabled until both password fields are filled, disabled while a request is in flight, and re-enabled when a handled response or error comes back.

ResetPasswordActivity controls resetButton only through ButtonStateHelper.setButtonEnabled(context, button, flag). It disables the button at setup. In the text-change handler it enables the button only when both passwordInput and confirmPasswordInput are non-empty. It disables the button right before building the ResetPasswordRequestBean. In both onResponse and onError it re-enables the button, but only when shouldHandle is true. The class has no other dependency on the helper.

The reason for the change is structural. The button-state logic now lives in a consolidated ViewHelper in the same util package. Sibling screens (LoginActivity, SignupActivity, ResetPwdCaptchaActivity) are switching to ViewHelper.setButtonEnabled with the same argument order. I could leave a thin ButtonStateHelper delegating to the new class, but that keeps two names for one behaviour. The cleanest approach is to swap the import and each call site one for one. The signature is the same, so no argument changes are needed.

Edge cases are the existing ones, and they must survive untouched. The button stays disabled if only one field is filled. It is not disabled after an early return on the password-inconsistency tip, which happens before the disable call, so the button keeps its current state there. It is not re-enabled when the callback's shouldHandle is false. The ResetPasswordActivity.this qualifier inside the anonymous callbacks stays, because this there refers to the callback object. This file's request call is not being touched here. I should still confirm how its callback type lines up with the AccountApi changes in the sibling files.

Beyond this file, every remaining reference to ButtonStateHelper across the project needs to move. After that the old class can probably go, but a project-wide search has to confirm it first. A test should pin down three things: the button is disabled on launch, it becomes enabled only when both fields have text, and it is disabled during submission and re-enabled after a handled success or error. Mainly this guards against a signature or behaviour mismatch in the new helper.